When a CustomizeMessage is decoded from JSON that has no "extra" field, nothing is read. Even "content" stays empty. Such flat payloads, which match the layout the message's own encode produces, should be decoded fully so that round-tripping a message keeps its data.

Right now the decoding constructor parses the JSON string, and everything it reads sits inside the `jsonObject.has("extra")` branch. "content" comes from the top level, and nickname, avatar, followTime, userId and followStatus come from the nested "extra" JSON. If "extra" is absent the branch is skipped and every field stays unset. The existing comment says so. According to the updated comment, encode writes the fields at the top level, so decoding what we encode probably loses everything. That is the bug.

I'll add an else branch that reads all six fields directly from the top-level object with `optString(key, null)`. That keeps a missing key as null rather than turning it into an empty string, so absent fields behave as if never set. The existing "extra" path stays untouched, so older nested payloads decode as before. I'll also update the comment to describe both layouts.

A test should encode a populated message, decode the bytes and check that every field survives. It should also check that a payload with "extra" still decodes as it does today, and that a flat payload missing some keys leaves those fields null.